Deleting a single place by its item URI (the content URI with a row id appended) through the place provider does not remove just that row. Observers are also not told when rows are deleted. Callers need id-scoped deletes to work and registered listeners to refresh after a delete.

Right now the provider's delete passes the caller's selection and selectionArgs straight to db.delete on the table and ignores any id in the URI. A delete on Place.CONTENT_URI with "1" appended therefore probably does not target row 1 by itself. Nothing calls notifyChange either. The provider already has mergeUriAndSelection, which I expect the other operations use, so I will run it on the selection before opening the writable db rather than parse the id again here. I will keep selectionArgs as they are, since the merge only touches the selection. That needs checking for a URI id combined with "?" args. I will notify on the given uri only when deletedCount is above zero. A delete that fails with SQLiteException still counts zero, so it should not notify.

In the test, after the existing category=? delete leaves "0 Home 1;1 Work 2;", a delete by the appended-id URI with no selection should return 1. The rows afterwards should be exactly "0 Home 1;". That checks the URI id alone limits the delete.